The adapter behind the first-launch guide pager is called ViewPagerAdapter2. The name says nothing about what the adapter is for, and the "2" suffix suggests a leftover copy instead of a purpose-built class. Anyone reading ViewPagerActivity or GuideTest has to open the adapter to find out that it serves the guide pages. The class should get a name that states its role. The guide's behaviour must not change: the pages show and advance the same way, the pager hides after the last page, and the isFirst flag is still written.

The adapter is a thin PagerAdapter over a fixed List of prebuilt page views. It keeps that list in a public field, pages, and compares view to key by identity. ViewPagerActivity builds the guide views and sets the adapter on guidePager. GuideTest casts the pager's adapter to the same class so it can reach pages, read the visible TextView, and click guideNext on each page. The only problem is the name. ViewPagerAdapter2 tells a reader nothing, and "2" hints at a duplicate. Since the class exists only for the guide, I'll call it GuidePagerAdapter.

This is a rename with no change in behaviour. The class, its constructor, the import and the construction site in ViewPagerActivity, and the casts and import in GuideTest all switch to the new name. The public pages field keeps its name and type, because the test reads it directly. I'm keeping the test's approach of casting to the concrete adapter rather than adding an accessor, since that would be more change than the rename needs. The layout id R.id.ViewPager2 has a similar unclear name, but renaming it means touching XML and every findViewById call, so it stays as is for now. Other references to the old class name still need a search before the class file moves.

GuideTest already covers the behaviour. It checks that the guide pager is visible, that it steps through "新手指导 1/3" to "3/3", that it goes GONE after the third click, and that isFirst is set to true. Once the casts use GuidePagerAdapter, that test should pass unchanged, which shows the rename altered nothing.